Query criteria in the patch scan code pass bare numeric codes such as 8 as the comparison operator. A reader cannot see what the number means, and a wrong code is easy to miss. The operators should be readable by name, with query behaviour unchanged.

In TaskScheduler, the criteria that selects PatchClientScanStatus rows by RESOURCE_ID passes the device ids as a Long array, with the literal 8 as the operator. The same pattern shows up across the patch code: 8 for IN, 0 for EQUAL, and 2 for inner joins. The numbers work, but they hide intent. The surrounding comments already have to explain what the Long[] is for, and the operator code stays opaque. I want the named constant from QueryConstants instead, with an import added for it.

This only changes readability, not behaviour, as long as QueryConstants.IN really equals 8. That is worth confirming against the library rather than assuming. I am not changing the deviceList typing or the 227 status value. The other classes that build criteria this way get the same treatment so the code stays consistent. A test should check that the update still targets exactly the rows for the given RESOURCE_IDs.